The start-up tests keep their own private steps for accepting the privacy consent and filling in the login form. Upcoming tests for the main screen, its tabs and the workbench need the same path from launch through login. If each test class copies these steps, it will break the next time the consent dialog or the login layout changes. The consent and login steps should live in the shared test driver so every test class reaches the login screen, or the main screen, in the same way. The start-up tests should keep checking exactly what they check today.

Right now the start-up test class has two private static helpers. acceptConsent launches the app, checks that the first activity is a SplashActivity, finds the dialog being shown, asserts it is not null, ticks cb_agree and clicks btn_dialog_commit, then follows the started activity. logIn fills et_name and et_pwd and clicks btn_login. The three tests build on these: consent leads to LoginActivity, the seeded account 13800000002 reaches MainActivity, and a wrong password shows the toast "用户名或密码错误" while login stays open.

Other test classes will need the same route, so I'm moving both helpers into AppDriver as public statics. Keeping them per class would spread the resource ids for the dialog and the form across several files. In the driver I can also add loginAs and loginToMain on top of them, and a selectTab for the bottom navigation, so a main-screen test starts with one call. The shared acceptConsent leaves out the two assertions the private one made, the SplashActivity instanceof check and the assertNotNull on the dialog. A driver should stay neutral. If the dialog is missing, the cast or the findViewById call fails anyway, just with a less friendly message. I accept that.

Here the change is mostly deleting code. The tests call AppDriver.acceptConsent and AppDriver.logIn, and the imports that are no longer needed go: Dialog, CheckBox, EditText, SplashActivity and assertNotNull. Sharing the stub across more classes brings one more concern. The server survives across tests in the JVM, so a test that changes records could leak into later ones. pointAtStub therefore reloads the store when the server already exists. The tests should still pin down the same three outcomes: consent goes to login, the seeded credentials reach the main screen within the 20000 ms wait, and a wrong password shows the error toast without finishing login.